The Robolectric screen tests each carry their own copies of the same plumbing. Every test hosts a fragment in a throwaway FragmentActivity, casts views to TextView to read their text, and uses its own waiting and row-lookup helpers; PlayCommentFragmentTest, for example, borrows these from an activity-side kit. The duplication makes the tests noisy and easy to let drift apart. Activities a test starts are never torn down, and signed-in state can carry over between tests. The shared test base should provide these helpers once, and the comment-tab test should read as plainly as the other screen tests.

Right now PlayCommentFragmentTest statically imports call, row and waitFor from DetailsKit in the activity package. Its static show helper builds a FragmentActivity with Robolectric.buildActivity(...).setup() and commits the fragment into android.R.id.content itself. Every text assertion casts a found view to TextView and calls getText().toString(). ImMsgFragmentTest repeats the same hosting dance, defines its own private text(int) and its own HTTP posting. So the same ideas exist in several slightly different forms. The activities these hosts start are never paused or destroyed, and nothing resets SU between tests.

I'm moving the shared pieces into AppTest, the base every screen test already extends. It will have a start(controller) that records each ActivityController and destroys it in an @After. It will also have a host(fragment) built on top of it, plus text, row, waitFor and call, with a @Before that clears user_info, user_detail, location_geo and the FilterManager city beans. I'm choosing the base class over a grown DetailsKit because a static kit in one module's activity package is an odd dependency for a fragment test, and it can't keep per-test state like the started-controller list. Since host and the other helpers become instance methods, show here can no longer be static. That's fine because only instance test methods use it.

For text, I want an overload that takes a parent View and an id, which I use for a row or the adapter's empty view. I also want one taking an Activity, which ImMsgFragmentTest needs. row must still accept a RecyclerView and a position, because the nested reply list uses it too. The DetailsKit helpers may still serve other tests, so I'll check before removing them. ActionReleaseActivityTest also switches to host(), and the IM test's token/post pair becomes call(account, endpoint, json), so its signature has to fit those uses.

The behaviour this test pins down stays the same. Post 1 shows the comment "风景真不错". Tapping tv_more loads one reply "谢谢" and moves getSecPage to 2. For post 3, when zhangwei is signed in, the empty view reads "仅能查看本人评论及发布者的回复" and is VISIBLE. Because the base now starts each test signed out, a test that relied on leftover login would fail. The second test calls login explicitly, and the first one probably works anonymously, which a run will confirm.